Follow, comment, reply, gift and other notices arrive through the halo-message callback, but the chat helper reads every such callback as the answer to a message we sent. The notices never show up anywhere. They should appear as push lines in the right system conversation: comments and replies in one, gifts in another, everything else in a third. Send results still need to mark our own messages delivered or failed. Conversation records should also pick up a cover name when they have none, and both list-refresh events should fire for incoming messages.

Right now `onHaloMessage` parses the JSON and takes its "time" value. It uses that value to remove an entry from `sendingMsgs`, then calls `onSendResult` with the callback's `type` as the result code. Real notices carry no matching send time, so the lookup finds nothing and they are silently dropped. I am splitting the two meanings. A public `onSendResult(long time, int result)` keeps the old lookup-and-remove behaviour, and whatever delivers send acknowledgements must be rerouted to it. That caller still needs a look. `onHaloMessage` becomes notice handling: it builds a `NoticeWorkInfo` from the JSON and picks the system list. Types 3 and 6 go to -3, type 8 goes to -5, and anything else goes to -2. It then feeds a `ChatMessage` with message type 3 and text from `PushStruct.toPushString` through the normal `receiveMessage` path. I prefer that to a separate storage path because it reuses the existing record, ordering and event logic.

In the record update, `coverUrl` is currently taken from `info.name` only for incoming messages. A conversation first created by our own send therefore keeps a null cover until an incoming message arrives. I will also fill it when it is still null, without overwriting an existing cover on outgoing messages. For events, the code posts either 2025 or 2029 depending on direction, so any listener on 2029 misses incoming updates. I will always post 2029, and for incoming messages also post 2025 plus a `ShowEvent(2025, uid)`. Probably some listeners need the uid.

Tests should pin down several things. The list mapping must hold for types 1, 3, 6 and 8. The sender nick must end up as the record's cover when none was set. A send result for a known time must remove it exactly once, and one for an unknown time must do nothing. The event sequence for incoming and outgoing messages should be checked too.